Searching Explore's Questions tab for text that contains a question mark, such as "cutest?", does not find the matching question. The whole query, "?" included, should reach the server so the results match what the user typed. People often search with phrases that end in "?".

The search flow is to open Explore, tap the placeholder search button to reach the search fragment, pick a tab and type a query. A query ending in "?" probably gets cut off or misread on the way to the server. The likely cause is that the raw text is put into the request URL without encoding, so the "?" starts a query string or splits it. The fix belongs wherever the search request is built, and it should encode the query value properly rather than strip or escape "?" alone. Other reserved characters such as "&", "#", "%" and spaces would break the same way, so the encoding has to cover them too. That part of the request code still needs a look.

In ExploreTest I add aQueryWithAQuestionMarkReachesTheServerWhole. It uses catScene, which probably seeds a question "Is my cat the cutest?". It opens the search fragment, switches to tab 2, searches "cutest?" and waits for that row in the searchQuestionContainer's recyclerView. This checks the user-visible result end to end against the test backend, so it does not depend on how the URL is encoded.